When two calls with the same name overlap in ConcurrencyShare, the new task's block can begin running, or even finish, before it is registered and before the earlier task is cancelled. The two can then overlap, and a finished job can stay in the map and be handed to later callers. A task should only run once it is the registered one for its name.

Right now both cancelPreviousThenRun and joinPreviousOrRun create the job with a plain async, so it is eligible to run at once. Registration comes after: the invokeOnCompletion cleanup, the put into runningTasks, and cancelling the previous job. On an immediate or unconfined dispatcher, or a busy multi-threaded one, block can start before the old job is cancelled, so the two overlap. If block finishes first, the completion handler fires right away. remove(name, this) then finds nothing to remove, and the later put leaves a completed job in runningTasks. joinPreviousOrRun callers would then receive that stale result.

Creating the job with CoroutineStart.LAZY means nothing runs until setup is done. In cancelPreviousThenRun I call nowJob.start() after the put and cancel, although await would also start it. In joinPreviousOrRun the code that follows probably awaits the job, and await starts a lazy job, but I still need to check that it does. If a newer caller replaces and cancels the job before it starts, start does nothing and await throws cancellation, which matches the current semantics. A test should use an immediate dispatcher and a fast block, then check that the map is empty afterwards and that the previous task is cancelled before the new block begins.